In MainDeviceListView, isTouched() always returns false, even while a finger is down or dragging on the list. Anything that depends on it cannot tell when the user is mid-touch. The flag should stay true from down through move and only clear on up.

Right now onTouchEvent sets isTouched to true on ACTION_DOWN and ACTION_MOVE, then immediately sets it back to false in the same branch. The comment above the down case even says the flag ends up false after every event. So isTouched() can never report an active touch. ACTION_UP correctly clears the flag. The fix is to drop the trailing reset in the down and move branches and leave the up branch alone, so the flag tracks the gesture. The duplicated true assignment in the down branch is harmless, so I'm leaving it. The comment needs rewriting to match.

One edge case is ACTION_CANCEL. If nothing else clears the flag there, it would probably stay stuck at true after a cancelled gesture, and the rest of the switch still needs a look. A test should send down, then move, then up, and check that isTouched() is true after down and after move and false after up.